Several Kotlin function-type classes in the dk.brarono package still declare and return an unclear return type, `fx6`, instead of Kotlin's `Unit`. In the Compose lambdas the composer parameter is likewise typed as an unclear type, `cz0`. These should use the standard Kotlin and Compose types so they are readable and match what callers expect.

CrossFadeColorSetter implements Function2 over CardView and Integer. Its invoke sets the card's colour and then returns `fx6.a`, typed as `fx6`. That type's meaning is unclear, and it carries only the "no result" role that `kotlin.Unit` already fills. Related classes, such as BoxWithConstraintsContent, PreviewLambda and ContextMenuItemContent, are being moved to `Unit`, `Composer` and `Function3` at the same time. Keeping this class on `fx6` would leave one inconsistent Function2 signature. It could also stop it fitting wherever a `Function2<CardView, Integer, Unit>` is expected.

In this file I import `kotlin.Unit`, change the declared interface's third type parameter, change invoke's return type, and return `Unit.INSTANCE`. The setColor call and the `num.intValue()` unboxing stay as they are. The `rV2` base class and the shared singleton are not touched. Any call site that stores the result as `fx6` probably needs a look. A test should check that invoke applies the colour and returns `Unit.INSTANCE`.